On the new-car release form, deleting a picked photo can make the wrong photo get uploaded. For example, I pick a large picture and then a small one, delete the small one, and publish. The listing ends up with the small picture, or with none of the pictures I kept, instead of the large one. Deleting a photo must always drop exactly that photo's upload. This has to hold whatever order the images finish preparing in, and even when one is still being compressed at the moment of deletion. Right now listings silently go out with photos the user removed.

Right now the delete dialog removes the position from both mUriList and mList. For a server image it keeps the id for delImgPathIds. For a local image it records an index from CommonsToolsHelper.getLocalImgIndex into mRemoveList and decrements count. Nothing leaves mFileList until release. When judgeData passes, the release click walks mRemoveList and calls mFileList.remove at each recorded index, then clears the list. So the design assumes a binary's position in mFileList matches its image's position among the local images in mList.

That assumption is false. startCompressTask adds a file over 204800 bytes to mFileList only when the asynchronous compression calls back. A smaller file is added at once. mFileList is therefore in completion order, not pick order. If I pick a 600 KB image and then a 20 KB one, the small binary usually lands first. When I then delete the second image, the recorded local index points at the large image's binary. The deleted small picture is what gets sent. Removing several recorded indices in sequence also shifts later entries. An index can also refer to a binary that has not arrived yet.

I don't want to keep patching index arithmetic. I'd rather say exactly which image each binary belongs to. So I'll keep mFileUris, a list running parallel to mFileList, holding the picked Uri behind each binary at the same index. Deletion then needs no release-time cleanup. I take the Uri returned by mUriList.remove, look it up in mFileUris, and if it is there, remove that index from both lists at once. mRemoveList and the release-time loop go away entirely. I could have sorted mFileList back into pick order instead, but that still breaks when a deletion happens mid-compression. Matching by Uri handles both cases.

To know its image, startCompressTask reads the last entry of mUriList. Callers add the picked Uri just before calling it, and I still need to check every call site to confirm this. The synchronous branch appends the binary and its Uri together. In onSuccess and onError, I append only if mUriList still contains the Uri. That way a compression that finishes after its image was deleted is simply dropped, with no stale binary left behind. The wait dialog's check, mFileList.size() >= count, still works in that case, because count was already decremented on delete. When mFileList is empty at release, the empty label file is still added. I'll add null to mFileUris alongside it so the two lists keep the same length.

There are edge cases. If the same Uri is picked twice, indexOf removes the first matching binary. The two binaries come from the same source, so either one is correct. The containment check in the callback still lets the surviving copy's pending compression through. Server images never enter mFileList, so their path is unchanged. The mCopyFileList bookkeeping and the comma-joined delImgPathIds are also untouched.

The test should recreate the ordering bug directly. It picks a large picture over the compression threshold, then a small one, and deletes the one in position 1. It confirms the dialog and releases. The stored listing's only photo must be the large picture. That fails under the current index-based removal and passes once deletion follows the Uri.